When a route polyline on the map is tapped and no route click listener has been registered, the app crashes with a null dereference. Tapping a route without a listener should simply do nothing. The route lookup and logging should still happen.

In ZMapsListener's onPolylineClick, the route branch looks up the polyline's mapped entry in zMaps.nativePolylineHashMap. It uses that entry's getZMapsShapeId() to fetch the route list from routeObjectHashMapOld and the options from routeOptionsObjectHashMap. It then calls routeClickListener.onRouteClickListener unconditionally. The comment above states the assumption that the listener must have been set. A caller that draws routes but never registers a route listener breaks that assumption, and any tap on the route throws.

The smallest fix is to guard the callback with a null check on routeClickListener. The logging after it still runs either way, and I am updating the comment so it no longer claims the listener is required. I am leaving the nativePolylineHashMap assumption as is; a polyline with no entry would still fail on the lookup, and that probably deserves a separate look. A test should tap a route polyline with no listener registered and confirm there is no exception. It should also confirm a registered listener still receives the route list and options.